The tank unit keeps a public field named `selectedIndex` that holds the index, into the soldier array, of the soldier currently riding in the tank, or -1 when the tank is empty. The name suggests a menu or cursor selection, so code that boards, unboards, heals, hides or places tanks reads as if it were about UI state. I want that field to have a name that plainly says it refers to the riding soldier, used consistently wherever tanks are handled. Behaviour and the saved-game format must not change.

Right now `BattleUnit` has a public int `selectedIndex`, set to -1 in the constructor and written and read as a plain int in its save and load methods. On the map side, `exitVehicle` sets it back to -1 and marks the soldier on foot, and the boarding code looks for a tank on the same map at the same pixel position whose value is -1, then stores the soldier id there. Other code reads it to reach `soldierArray`: healing soldiers in the action plan, walking equipment slots, working out tile coordinates for a role that is not in the team, and hiding or showing a tank by soldier id. The battle screen uses it too, to decide whether to load a tank's sprite, to put the rider where the tank was, and to draw a dead tank.

Nothing here is broken. The trouble is only that a reader has to work out, from every place that uses it, that "selected" means "the soldier inside". The debug print in the boarding search already calls the value `getSoldier()`, which shows how the value is really thought of. A name that says it is a soldier index, with -1 meaning no rider, makes those sites clear on their own.

I'm renaming the field itself rather than adding a comment or wrapping it in a getter and setter. The field is public and used directly from several classes, often inside long conditions that also assign to a local `soldierId`. Adding accessors would mean rewriting those expressions and would mix two ways of reaching the same state. A straight rename keeps every expression as it is and only changes the word, so it is easy to review. I'll keep the -1 sentinel exactly as it is, and leave the debug print text alone.

The save format needs care. `BattleUnit` writes the value with `writeInt` in a fixed order between `powerCap` and `level` and reads it back in the same order. Field names are never written, so renaming keeps both the order and the type, and older saves still load. I must not reorder those calls while editing them.

Because the field is public, every reference outside `BattleUnit` has to change at the same time. That covers all the map handler sites and the battle screen sites, including the `machines[...]` lookups. There are probably other readers in files I haven't opened yet. The compiler will flag any I miss, since the old name will no longer exist, so a clean build is the main check that the rename is complete. Reflection or string lookups by field name would not be caught that way. I don't expect any, but a project-wide text search for the old name is worth doing.

Since the rename should change no behaviour, tests should check the existing behaviour around this value. A new tank reports -1. Boarding a tank at the soldier's position stores that soldier's id and links the tank to it. `exitVehicle` resets the value to -1 and puts the soldier back on foot at the tank's tile. A save and load round trip keeps the value, both -1 and a real index. A save written before the rename should load with the same rider.